The right-click procedures for the Sky Blaster and Boost Blaster copy the passed itemstack into a redundant local alias, `it`, before consuming durability. That makes the code look as if it works on a separate copy when it does not. The durability logic should act on `itemstack` directly so readers are not misled.

Right now `execute` assigns `itemstack` to a local `it`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on `it`, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)`, as the comment says: use one durability point and break the stack when it runs out. `ItemStack` is a reference type, so `it` and `itemstack` are the same object. The alias adds nothing, yet the later cooldown call on the player uses `itemstack`. That mix of names suggests two distinct stacks where there is only one.

I'll remove the alias and call the three methods on `itemstack` itself. Behaviour should stay the same, because the same object is mutated. I could instead rename everything to `it`, but the parameter name is what the rest of the method already uses. The Boost Blaster procedure has the identical block, so it gets the same edit. A test should confirm that one right-click still costs one durability point. It should also confirm that the stack shrinks and its damage resets once durability runs out, and that the cooldown still applies to the item.